The ring-setting activity no longer builds against the reorganised network library. The NetErrors exception types have moved to a new package, and the login client's ring-list call was renamed along with other request methods. The divider decoration should come from the standard support library instead of the bundled recyclerview helper. The screen needs to compile and load focus rings as before.

Today ClockRingSettingActivity imports NetErrors from com.calvovo.library.net.exception. It takes DividerItemDecoration from the practicalrecyclerview package and calls getRingMusicList on the login net client to load the FoucesRingBean list. The library now keeps NetErrors under net.error, and the client's request methods have new names. Other screens are moving to match: ScheduleAheadTimeActivity switches to fetchOptionMenus, and TravelGoodsPresenter uses fetchGoodsList and fetchGoods. Here the ring list call becomes fetchFocusRings. Its parameter map and the BaseNewResult<List<FoucesRingBean>> subscriber type stay as they are, so the onError(NetErrors.ApiException) override still matches once the import is updated.

For the divider, I'm using android.support.v7.widget.DividerItemDecoration rather than keeping the library copy. Its constructor probably differs from the old helper, so I still need to check where this activity creates the divider and maybe change the orientation argument. A test, or at least a build, should confirm the activity compiles, the ring list request still goes out with the same ApiCode-based params, and errors still hide the loading dialog.